The test base classes each carry their own copy of the same recursive helper that finds the first view of a given class under a root view. The copies drift apart in style and keep getting repeated. The helper should live in one place that every test can share.

Today MineBase and LoginBase each declare a package-private static find(View, Class) that casts without a check under @SuppressWarnings("unchecked"). HomeBase has a protected version that uses cls.cast instead. All three walk the tree depth-first and return the first match or null. Since every test base extends AppTest, I'll put a single protected static find there, using the cast-based form so no warning needs suppressing. Then I'll delete all three copies and drop the ViewGroup imports that only they used. Keeping the same name and signature means callers compile unchanged.

One thing needs a check. The old copies in MineBase and LoginBase were package-private, and the new one is protected. Any caller in those packages that called find statically through the class name should still resolve, but that is worth looking at. The walk behaves the same: root first, then children in index order. A test should confirm that a nested match is found and that a tree with no match gives null.